The popup setup calls in the dynamic publish screen, and in many other screens, use XPopup builder methods with unclear names such as bBCbcBb, BCccbBB and CBBbBBb. Readers cannot tell what each option does without looking it up. These calls should use the builder's readable option names, with the same behaviour on every popup, so the code is easy to review and change.

In this activity, three builders configure popups: the photo preview, the comment-type dialog and the topic tag dialog. Each one chains calls with unclear names and then finishes with asCustom and show. From how other screens use them, BCccbBB takes a boolean for destroy-on-dismiss, bBCbcBb turns drag off, and CBBbBBb sets the navigation bar colour. The other screens also use CbCBcbB and bbBcCbB for touch-outside and back-press dismissal, cBbcCCB and BbBBCBb for popup width and max width, CcBBCcB for asCustom, and CBcCcBB for auto soft input. I map each call to isDestroyOnDismiss, enableDrag, navigationBarColor and the rest. The arguments and the call order stay as they are.

I choose this over wrapping the calls in a helper, because the readable builder API already exists and a one-to-one rename keeps the risk low. The photo preview keeps destroy-on-dismiss false, probably because the pop is reused, and the tag dialog keeps it false as well. Some calls pass R.color.black and others pass Color.BLACK to navigationBarColor. I leave that mismatch as it is so behaviour does not change, though it probably needs a look later. A test should check that each popup still opens with drag, dismissal and destroy settings unchanged. The other screens that use the same builder need the same rename.